On every start of the home screen, the initial-launch checks run again, even for users whose email is already confirmed. These checks include the biology measure alerts. For those users the checks should run only once per launch, not on every restart of the activity.

Right now the HOME_INITIAL_LAUNCH extra on the intent is cleared only in onAlertButtonClick, after the user confirms their email in the popup. When currentUser.isEmailConfirmed() is already true, the popup never appears, so nothing ever clears the extra. Each later start therefore re-enters this branch and calls cholesterolUtils.sendAlarmOrAlert again, plus whatever follows. I'll add an else branch on the confirmation check that removes the extra right away. Users with an unconfirmed email keep the current behaviour: the extra stays until they answer the popup, so the reminder keeps coming back.

I'm keeping the removal inside the branch instead of clearing the extra unconditionally, because an unconditional clear would stop the email reminder from repeating. The biology check still runs on this first pass, since it follows the if/else. I'll update the comment to describe both removal paths.

A test should start the activity with the extra for a confirmed user and check that a second start skips the block. For an unconfirmed user it should check that the extra persists.